ComputeChallengeActivity fetches the current user through a chain of unclear single-letter calls, a.a().d().c().d(...), imported as m.b.a.b.a. Nobody reading the screen can tell that this is a lookup in the dependency container, which makes it hard to maintain. Other screens use the same pattern. The wanted outcome is that every user-info lookup reads plainly as a Koin lookup and still returns the same UserInfoBean.

In ComputeChallengeActivity the current UserInfoBean is fetched in two places. The first is during setup, where its gradeId goes into mViewModel.loadQuestions together with volumeId, practiceMinutes and expectQuestionNum. The second is in initLoadingPage. Both go through the same four-call chain on `a`, passing UserInfoBean::class and two nulls. That argument shape matches a Koin scope get with a class, no qualifier and no parameters. So I read the chain as GlobalContext.get().koin.rootScope.get, and I will write it that way.

I want the new call to take exactly the same arguments, so that the object returned, and so loadQuestions and the loading page, behave as before. I keep the explicit UserInfoBean type argument. I also keep the three-argument form rather than switching to a reified helper, so it lines up with the other call sites. Those sites still need the same treatment: PlayVideoActivity, AccountCancelFragment, SplashActivity, UserInfoEditActivity, SettingActivity, CitySelectDialog and TrialSettleDialog all use the same chain, and the Java ones go through getKoin().getRootScope(). Once no call site uses the old `a` import, it can be dropped.

A test should check that both lookups still return the UserInfoBean registered in Koin's root scope, and that loadQuestions receives its gradeId unchanged.